The text measurement helpers (measure, measureWrapped, measureInto) reach the font, its cache and the glyph layout through single-letter members such as j, d, a and the layout fields d and e. What these stand for is unclear, and they do not line up with the font library's usual named API. The helpers should use the library's named cache and layout members, with the same results, so the code builds against the library and can be read and maintained.

Each helper does the same thing. It takes the font's cache through bf.j() and clears it with d(). It lays the text out at the origin, left-aligned, and copies the layout's d and e into width and height. Then it clears the cache again so nothing is left behind. measure and measureWrapped write into the static shared instance. measureInto writes into the object the caller passes in, so its result survives later calls. The logic is sound. The trouble is that the member names are opaque and do not match the library's API as I expect to compile against it.

I plan to map each call to its library counterpart: getCache() for j(), clear() for d(), addText(text, 0, 0, widthToFit, Align.left, true) for the wrapped a(...), and width and height for the layout's d and e. I will keep the clear-before and clear-after pattern and the return values exactly as they are. The unwrapped measure still calls buffer.b(text, 0, 0, text.length(), 0, Align.left, false), and I am not touching it in this pass. It needs a separate look to confirm which addText overload it should be. Other files in the project probably use the same short names and need the same mapping.

A test should check that measure on a known string reports the same width and height as a GlyphLayout built directly from that font. It should check that measureWrapped with a narrow width gives a greater height than the unwrapped measure. It should check that the cache is empty after each call. Finally, it should check that measureInto fills the caller's object and leaves the result of a previous measure call unchanged.